Player entity events on the server fire at the wrong moments. When a client tries to enter the world with a character that is not theirs, a "player entity joining" event is still published before the request is rejected. When a player's session closes, the "leaving" event fires a second time where a "left" event belongs, so listeners never hear that the player has actually gone. Systems that track who is in the world need a joining event only for valid entries, and a leaving then left pair, in that order, on disconnect. The console client tests should pin this behaviour down.

At present, `enterWorld` in the account service publishes `playerEntityJoining` straight after the logged-in check and before it looks at the character's `CreatedBy` component. So a request for a character the user did not create still announces a join, and only then throws "Invalid character:". On the game session side, the teardown that removes the avatar's `ShapeInfo` publishes `playerEntityLeaving` after the removal. That is probably a copy of the earlier leaving publish, which means `playerEntityLeft` is never sent and the leaving event goes out twice.

The fix follows from the code. I move the joining publish to after the ownership checks pass, just before the game session starts. That way an exception means no event. The alternative is to publish and then undo it with a leaving event on failure. That would be noisy, because listeners would see a player who was never there. For the session I change the final publish to `playerEntityLeft`, so the sequence becomes leaving, shape removed, left. The account `close` also publishes `accountLoggedOff` now only when `loggedIn` is set, which fits the same rule of announcing only what really happened.

In ConsoleClientTest I cover both paths. In the invalid-character test I register a `Consumer<PlayerEntityEvent>` on `playerEntityJoining` around the failing `enterWorld(c)` and assert the collected list is empty. Removal happens in a finally block so a failure does not leak a listener onto the static EventBus and disturb later tests. In the disconnect test I attach leaving and left listeners before `hal.close()`, record strings such as "leaving " plus the entity id, and wait until at least two events arrive. Then I assert the exact list: leaving h, then left h. An exact match also catches a duplicate leaving event or the wrong order.

One edge case is timing. Session teardown runs off the test thread, so I wait with `waitFor` on the event count rather than asserting right away, and I pass the list as the message so a timeout shows what did arrive. The lists are CopyOnWriteArrayList because callbacks may come from server threads. Other tests that fail an `enterWorld` may also need a look in case they relied on the early joining event.